MainActivity has clutter in two places: the exit/purchase branch of the bottom sheet and the rate-app flow. Both copy `this` into an `activity` variable and declare a `requestCode` from `defaultRequestCode` that is never read. This noise makes the billing observer and the store-opening code harder to follow. The code should read plainly, and its behaviour should stay exactly as it is.

In the bottom-sheet branch that does not finish the app, the code binds `val activity = this` and `val requestCode = defaultRequestCode`. It then registers `ObserverHandler(activity)` on `activity.billingViewModel.skuDetailsListLiveData` before dismissing the sheet. The rating flow for ratings above 3 repeats the same two declarations. It then uses `activity.packageName` and `activity.startActivity` for the market: scheme intent and for the web fallback. Inside those lambdas `this` already resolves to the activity, because these calls compile against it. So the alias adds nothing, and `requestCode` is never read in the code I'm touching. I drop both and call `billingViewModel`, `packageName` and `startActivity` directly.

I'm keeping this a pure readability change. The fallback chain stays the same: market first, web URL on exception, log on a second failure. So does the comment saying an observer is still registered even when the SKU details are null. `billingViewModel` is a lazy property on BaseActivity, so accessing it here behaves as before. I'm also tidying BaseActivity's naming (`billingViewModelDelegate`, `exitMode`) alongside this. No test should see a difference. A quick check is enough: a rating of 4 or 5 still opens the store, and the purchase path still observes the SKU list with this activity as owner.